The category-list screen addresses the connection service through hand-typed strings: the action name, the result name it checks on failure, and the extra keys for module and parent category. These must match the service's own names exactly. A typo or a rename in one place fails silently, with no request or no error shown. The screen should reference names the service owns.

Today ActivityCategoriesList builds its download intent with the literal action "com.lorrorio.gminy.get_category_contents_action" and puts mModuleId and mParentCategoryId under "module_id" and "category_id". Its failure receiver compares the incoming operation to "com.lorrorio.gminy.get_category_contents_result" before calling dataDownloadError. Nothing ties these strings to what ConnectionService reads. A mismatch would show up only at run time: the service would get a zero id, or the error handler would never fire. The same literals are copied into ActivitySocialList and the coupon and company-offer lists, and the RSS, poll and radio screens hand-type their own, so they drift easily.

I will switch to constants on ConnectionService: ACTION_GET_MODULE_OR_CATEGORY_CONTENTS, RESULT_GET_MODULE_OR_CATEGORY_CONTENTS, PARAM_MODULE_ID and PARAM_PARENT_CATEGORY_ID. The service owns the contract, so its constants are the natural home, rather than a second copy in each activity. Their values probably should stay equal to the old literals so behaviour does not change. I still need to check that the service's own handler reads through these same constants. A parent category id of 0 is still sent as is. A test should pin down that the enqueued intent carries the expected action and both extras, and that a failure with the result name calls dataDownloadError.